The codebase uses a project-local `CurrencyEntry` type as a general two-value holder, even where the values have nothing to do with currency. The name misleads readers, and it duplicates Kotlin's standard `Pair`. Java and Kotlin code should use the standard pair consistently, so that values passed across the language boundary share one familiar type.

In NodeKey, `CurrencyEntry` shows up in two places. The restore path builds an empty bundle through `BundleUtils.bundleOf(Arrays.copyOf(new CurrencyEntry[0], 0))`. The inline-class property walk casts each element of `properties` to `CurrencyEntry` and reads `entry.first` as a `NameValue` and `entry.second` as a `ClassDescriptor`. Nothing here relates to money. It is a plain pair, and elsewhere the same class even exposes fields named `preview` and `parentId`. So I switch these sites to `kotlin.Pair`, import it, and read through `getFirst()` and `getSecond()` in place of field access. I cannot keep `CurrencyEntry` as a cast-only alias, because that would break wherever producers such as VaultTask start creating real `Pair` objects. Every producer and consumer has to move together.

The empty-array case still only needs an empty `Pair[]` for `bundleOf`. Callers like MyDataCompletion, SecurityDashboardCompletion, EximManager and ContactlessAutofillHelper change at the same time. Tests should check that the inline-class property names still come out, including nested prefixes, and that a restored handle with a null bundle starts out empty.